The full-size modifier in SessionKeyManager's composable body is read from a static field with an unclear name, androidx.compose.foundation.layout.b_2.c. That says nothing about its meaning. We want the intent (fill the maximum size, fraction 1.0) to be readable, the same way the other screens should express it.

Today the lambda in SessionKeyManager gets its FillElement from androidx.compose.foundation.layout.b_2.c. It then passes that to p3.l_2.f with y5.p_2.b and a rectangle shape, which probably builds a background modifier. The field name gives a reader no clue that this is a fill-max-size element. Other composables use the same field. RecordScreenContent, DispatchLambda, DetailContentLambda and DetailTranscriptionModelContent all read b_2.c, and DetailContentLambda and DetailTranscriptionModelContent use b_2.d(modifier, 1.0f) for full width. I am changing all of them together so the intent reads the same everywhere.

I will call SizeKt.fillMaxSize(Modifier.Companion, 1.0F) directly, so the reader sees the call and its fraction. I am not adding a local alias, because that would keep the indirection. The value must still have the type FillElement, because the local is declared that way. I still need to check that the fillMaxSize I call returns that type, or adjust the declaration. The rest stays the same: the shouldExecute check on (i2 & 3) != 2, the background call and the remembered-value logic. A test should confirm the root still fills its parent and the background is unchanged.